The navigation argument classes wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a matching explicit cast. That cast does nothing and clutters the code, and lint or the IDE probably flags it. I want it gone everywhere without changing how arguments are written into the Bundle.

In `toBundle` (and the matching `getArguments` in the Directions classes), each argument goes through the same branch. If the type is Parcelable, or the value is null, it is written with `putParcelable`. If it is Serializable, it is written with `putSerializable`. Otherwise an `UnsupportedOperationException` is thrown. Every write passes the value through `Class.cast` and then casts the result again to `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast is redundant. Removing it leaves the runtime behaviour the same: `Class.cast` still does the type check, and null still passes through it.

I'm dropping only the outer cast, not `Class.cast`. The guarded type is something like `RestaurantSummary`, and the compiler may not let a plain cast to `Parcelable` or `Serializable` through. Keeping `Class.cast` keeps the code compiling whichever interfaces the model implements. The same pattern appears in many Args and Directions classes, so each one needs the same edit. Round-trip tests through `toBundle`/`fromBundle`, including the null-on-Parcelable-path case, should still pass unchanged.